The comment adapters still name their backing list youhui_list, and expose getYouhui_list and setYouhui_list. "Youhui" means discounts, so the name was probably carried over from an adapter for a different kind of data. In MyPinLunAdapter the list holds PingLun comments. In JingCaiDianPingAdapter it holds JingCaiDianPing_Vo reviews. The misleading name makes the fragments that clear or index into these lists hard to read. I want each adapter's list and its accessors named for what they actually hold, and every caller updated to match. Behaviour must not change.

MyPinLunAdapter keeps its PingLun items in a field called youhui_list. The field starts as an empty ArrayList. setResult appends to it, recreating it first if it is null. getCount returns 0 when the field is null and its size otherwise. getItem and setContent index into it. The delete callback removes the tapped PingLun from it when the result code is "0", then calls notifyDataSetChanged. The code works. The problem is only the name: it says "discounts" while the list holds comments. JingCaiDianPingAdapter has the same pattern for its reviews, and also exposes getArrayList over the same field.

The fix is a straight rename, and it has to cover the public accessors as well as the field. In MyPinLunAdapter the field becomes pinglun_list, with getPinglun_list and setPinglun_list. In JingCaiDianPingAdapter it becomes dianping_list, with getDianping_list and setDianping_list, and the javadoc on setResult that names the setter is updated too. One option is to rename only the private field and keep the old getters as aliases. I am not doing that, because it leaves the wrong word in the API the fragments call. The callers are few, so changing them together is cheap.

MyPingLunFragment calls the getter in two places. It clears the list on pull-to-refresh when type is 1. It also checks whether the size is at most 1 to decide whether to disable load-more. JingCaiPingLunFragment clears the list on refresh and reads the entry at position - 1 in its item click handler. All of these move to the new getter names. Any other use of getYouhui_list or setYouhui_list elsewhere in the project still needs a search. Since the compiler will reject any call left behind, a clean build is the main check.

Nothing in the logic changes. setResult still appends rather than replaces. The null guards stay where they are. The delete callback still removes by object rather than by index. A test only needs to confirm the same behaviour under the new names: appending two pages gives the combined count, clearing through the getter empties the adapter, and a setter call that passes null makes getCount return 0.